Each test fragment hardcodes its own score values: -3 for a wrong or missing answer, 7 for a correct one, and 4 for the learn-word "next" tap. Tuning the scoring means editing every fragment by hand, and one missed file makes the test types score differently. The values should be defined once and shared.

Right now TestNativeWordFragment calls updateScore(-3) in two places: when the answer is null, which also calls initNewQuestion, and when the tapped answer is wrong. It calls updateScore(7) on the first correct tap. The !isCorrect guard keeps repeated correct taps from scoring again. The sibling fragments repeat the same literals, and TestLearnWordFragment uses 4 for its next button. I want named values in the existing common Def class, the one already used next to Util. A shared helper on BaseTestFragment would be another option, but each fragment's control flow differs a little. Swapping only the numbers keeps the behaviour the same and the change small.

Def probably needs NUM_SCORE_INCORRECT = -3, NUM_SCORE_CORRECT = 7 and NUM_SCORE_NEXT = 4. They need those exact values, or the scoring changes silently. Fragments that don't yet import Def, such as this one, need the import, and the other fragments need the same check. A test should confirm that a wrong answer, a null answer and the first correct tap change the score by the same amounts as before, and that a second correct tap adds nothing.